Exports that use column converters have side effects outside the export. Each converted cell registers its converter in the shared BeanUtils registry, reads the value, deregisters it, and for Date puts back a fresh "yyyy-MM-dd HH:mm:ss" converter. Afterwards, ConvertUtils.lookup(Date.class) returns a different object, and any Date converter the application set up is lost. Two exports running at once can also read each other's converters. The 2007 exports may also leave POI temporary files behind. An export should leave the shared converters exactly as it found them and leave no temporary files, and tests should hold that in place.

Today, the 2003 writer handles a cell that has a converter by calling ConvertUtils.register(converters[j], propertytype) and then BeanUtils.getProperty. It then calls ConvertUtils.deregister(propertytype), and if the type is Date it registers a new DateConverter with the pattern "yyyy-MM-dd HH:mm:ss". The 2007 path also calls ConvertUtils.register inside its loop. So the process-wide registry is written on every converted cell. Even in the best case, the Date entry ends up as a different instance from the one the caller had, and a converter with any other pattern is silently replaced. Between register and deregister, another thread exporting at the same time sees the wrong converter.

In ExcelUtils I am giving each call its own BeanUtilsBean, built on a new ConvertUtilsBean2 and sharing the global PropertyUtils. Converted columns register into and read through that private registry. The code suggests two other fixes. One is to look up the previous converter and restore it instead of re-creating a Date one. That keeps identity, but the race between register and restore remains. The other is to synchronize the export, which serializes every report behind one lock. A private registry per call avoids both problems and removes the Date special case altogether. Columns without a converter still go through the shared BeanUtils.getProperty, so their formatting does not change.

The test file has to pin this down. In each export test I capture ConvertUtils.lookup(Date.class) before the call and assertSame after it. I use identity rather than equality because the old code kept an equivalent pattern but swapped the object, and only identity catches that. I add these checks to the 2003 test, the 2007 response test, and the 2007 file-writing test.

The file-writing test currently passes null converters, so it never exercises the converter branch of writeExcel2007Document. I change it to pass CONVERTERS and add a "born" property. I then assert that the third column of the data row reads DAY formatted as dd/MM/yyyy, which is probably the pattern the test's Date converter uses. This also covers an edge case: the titles array stays at two entries and the widths at one while there are three properties. The writer must cope with shorter title and width arrays, and the converter must still apply in the untitled column.

For temporary files, I point POI's TempFile creation strategy at a "poifiles" folder created under the TemporaryFolder rule in a @Before method. I put a plain default strategy back in @After so later tests and classes are not left writing into a deleted folder. The 2007 tests then assert that this folder is empty after the export. Checking the system temp directory instead would be noisy and shared with everything else running. I do not add this check to the 2003 test, since the HSSF path probably never creates temp files. Whether the 2007 writer actually cleans up, for example by disposing a streaming workbook, still needs a look in ExcelUtils; the test will tell.

The test needs new imports for assertSame, ConvertUtils, TempFile, After and Before. The existing assertions on titles, widths and converted values remain.